The item-transfer details screen no longer compiles. The activity calls its nav host and the snackbar helper with parameter names that no longer exist on those functions. The activity needs to call them again with their current names and keep the same behaviour: a result for list refresh, finishing, and an error snackbar.

In ItemTransferDetailsActivity, the nav host ItemTransferDetailsNavHost is called with the arguments viewModel, onBackPress and onError. SnackBarUtil.show is given its props as state. These names no longer line up with the signatures. The navigation graph that the host builds already takes onFinishActivity and falls back to it when popBackStack fails, so the host probably exposes itemTransferDetailsViewModel, onFinishActivity and showError now. The snackbar parameter appears to be snackBarProps. The sibling NewItemTransferActivity is being moved to showError in the same way.

The fix is to rename the named arguments in the call and change no logic. The finish lambda still checks shouldRefreshListState and sets RESULT_OK before onBackPress(). That order matters, because the caller only receives the result if it is set before the activity finishes. The error lambda still shows something_went_wrong. The type of showError's parameter needs a check, but the lambda ignores its argument, so it should fit either way. A test should confirm that RESULT_OK is still returned on exit when a refresh is pending, and that the snackbar appears on error.